Several instrumented tests repeat the same six-line routine: signing in, waiting for Mina's recent chat row on the home pager, tapping it and waiting for the chat room. It is duplicated in ChatRoomConnectionTest and EventHandlerCoroutineTest. Any change to how the room opens means editing every copy, and the copies already differ slightly. The tests should open the recent room through one shared step.

Right now each test casts host.fragment("BelviViaFragment") to BelviViaFragment and takes its onboarding pager. It then looks up the first view holder of the RecyclerView inside the pager and waits up to 10_000 for "Mina" to show in that row. After clicking the row it waits until ChatBotFragment is resumed and casts it. The copies have already drifted. ChatRoomConnectionTest checks host.fragment(...) in the resumed predicate, while EventHandlerCoroutineTest calls fragment(...) on the receiver, probably through a lambda receiver on the host. Each copy also brings its own RecyclerView, BelviViaFragment and ChatBotFragment imports.

I'll put the routine in one extension, host.openRecentRoom(), in the chatbot test package. I'm using an extension rather than a method on StartHost so chat-specific knowledge stays out of the general host. The helper returns the ChatBotFragment so callers can keep using room.requireView(). It keeps the same "no recent chat" and "room not shown" check messages so failures still read clearly. In EventHandlerCoroutineTest the unused imports go, replaced by the helper's import. The existing tests act as the check that the shared step still opens the room.